The calendar command list screen no longer lines up with the shared pieces it relies on. Tapping the delete icon should show the app's standard delete confirmation, hosted by the activity's fragment manager like other dialogs now are, and should delete the command the user tapped only after they confirm. The delete request and the enable/disable toggle also need to go through the API client calls that currently serve those endpoints. Without this, the list cannot reliably remove or switch scheduled commands, the main things users do on this screen.

Today the delete branch of the item click handler calls ConfirmDialogHelper.showConfirmDialog with getDialogHost() and an anonymous ConfirmCallback whose execute() calls deleteCommand(commandList.get(position), position). The comment there says delete does not check the device's items and only asks for confirmation. deleteCommand builds a CernoHttpCommonRequest with the model's id and sends it through ApiClient.fetchStringObject. The status toggle sends the id plus the flipped status (0 becomes 1, anything else becomes 0) through updateCalendarCmdStatus. The sibling add/edit screen is moving to the ApiClient's numbered fetchObjectByBodyN calls, the hardware presenter already calls fetchObjectByBody2, and those method names probably no longer match what this screen calls.

For the dialog I'll switch to ConfirmDialogHelper.showDeleteDialog, which takes the support fragment manager, so the delete prompt is managed like the app's other fragment-hosted dialogs. I'm not keeping the generic confirm dialog. That callback contract also expects onSelected(int), so I'll implement it and forward to CallbackBinder.bindCallbackWithIndex(this, position). Its parameter shadows the outer position, but only inside onSelected. execute() still reads the outer, effectively final click position, so the item removed is the one tapped. I still need to check what bindCallbackWithIndex does with the index and whether it fires before execute.

The requests are otherwise unchanged: delete goes through fetchObjectByBody7, the status toggle through fetchObjectByBody10, with the same request bodies and the same HttpSubscriber<CernoHttpCommonResponse<Object>> handling. I should confirm both map to the delete and status endpoints with matching return types. A test should check that cancelling the dialog sends nothing. It should check that confirming sends the tapped command's id and removes that row at indexToRemove, and that the toggle sends 1 for status 0 and 0 for any other status.